The column-setup code in the volume-related views and the controller customizer stores the parsed column preferences in a local named `vector`. That name says what type the value is, not what it holds. It is easy to confuse with the `vColumns` and `vColumnsNo` lists next to it. I want the local in DCLVolumeView, ControllerView and ControllerViewCustomizer to have a name that says it holds the preference parameters. Nothing the user sees should change: same columns, same order, same defaults.

In DCLVolumeView the column setup calls PreferencesAnalysis.getParameters with the "VolumeColumns" resource key and VxVmCommon.vup, and keeps the result in a local called `vector`. If that result is null or empty, it fills vColumns with the fixed default volume columns. Otherwise it walks the entries. Those that booleanAnalysis reports as true go into vColumns, and the code then checks the column it just added. The rest go into vColumnsNo. ControllerView and ControllerViewCustomizer read "ControllerColumns" in the same way and use the same `vector` name. The name tells a reader nothing, and it sits next to other Vectors, so the loops are harder to follow than they need to be. I'm renaming the local to `params`, which matches what getParameters returns.

This is only a rename inside each method, so behaviour does not change. I have to rename every use, including the casts inside the elementAt calls, or the file won't compile. I also need to check that no other local or field in these methods is already called `params`, because a clash would shadow it or break the build. I won't add or change any logic here, including how the null and empty cases are handled. Those checks stay as they are, and the customizer still checks only for null. A compile is the main check. It is also worth confirming that the view still shows the same visible and hidden columns, both when preferences are stored and when they fall back to the defaults.